The shutdown-hook registry the app relies on has moved to a new class and package, and the old manager and its `register` call no longer exist. The app restarter still uses the old API, so it won't compile. It needs to register its relaunch task with the current registry, under the same "App Restarter" name, so relaunch keeps working at exit.

AppRestarter builds the relaunch command with buildCommand. It wraps startProcess(command) in a Runnable and registers it through ShutdownHookManager.instance.register with the name "App Restarter". That way the new process starts only as the JVM exits. The shutdown utilities now live under ShutdownHooks, a singleton exposed as INSTANCE with an addHook(Runnable, String) method. ChromiumInstances, SpiderImpl, LogExporter and AppLauncher are all moving to that API. This class has to follow or the build breaks.

This is a mechanical move: swap the import, then call ShutdownHooks.INSTANCE.addHook with the same task and the same name. The name is the part that must not change. AppLauncher passes the hook order to setHookNames, and that list places "App Restarter" after "Shutdown" and before "Logger". A different string would probably break that ordering. The GuiTests branch that warns before System.exit stays as it is. A test could check that a hook named "App Restarter" is registered when a restart is requested.